When the app starts and the backend cannot be reached, the user gets no explanation: the loading indicator can stay up and the games never arrive, even after the service recovers. A failed start should show "Service temporary unavailable. Please try again Later." and hide the loader. A later attempt should then load the games, using default settings if the user's settings still cannot be fetched.

Today the error listener in `downloadGames` in `MainActivity` does nothing; its own doc comment says the loader is hidden only on success. Worse, `downloaded` stays set after a failure, so the next connection check probably treats the games as already fetched and never retries. The error path should stop the `requestQueue`, call `hideLoading`, show the toast through `showToastRelease` and reset `downloaded` to false, which lets the normal connection check start the download again. I will stop the queue on success as well, for symmetry. I prefer this to a retry timer inside the listener because the retry logic already exists. The settings fetch has its own failure path, whose handling still needs a look. A start with no saved settings and a failed `getSettings` must probably fall back to default settings instead of blocking the games.

For the test in `StartTest`, I tear down the running activity, save null user settings, and make every `fn=get` call fail, which covers both `getSettings` and `getGamesList`. Then I rebuild the activity and wait for the toast and for `R.id.loading` to be GONE. Next I fail only `fn=getSettings` and wait for "Northbridge" to appear in the games list. This pins down that the app retries after a failed start and that it works on defaults.